The home screen paints an opaque Scaffold background over the app frame's ambient background, so that backdrop vanishes on home even though other screens show it. The home screen should let the frame's background show through, the same way the app frame's own Scaffold does, so the look stays consistent. While in this file, several layout and scroll imports that nothing uses any more should be dropped, leaving the imports to match what the screen actually uses.

HomeScreen hands its body lambda to a Scaffold that sets only contentWindowInsets to zero. With no containerColor given, the Scaffold falls back to its default container color, which is probably the theme's opaque background. That opaque color is painted over whatever the enclosing app frame draws, which is the cause of the missing ambient background on home. Insets are already zeroed because the outer frame handles them, so the only thing still doubled up is the fill.

The fix is to pass Color.Transparent as containerColor and keep the zero insets. That is the smallest change that matches the app frame's Scaffold, and I leave a comment saying so. I could drop the Scaffold and invoke the body directly, but the body takes PaddingValues from the Scaffold and may rely on its slot layout, so keeping the Scaffold and only changing its color is less risky. Adding Color means importing androidx.compose.ui.graphics.Color. I also remove the imports for fillMaxSize, padding, statusBarsPadding, rememberScrollState and verticalScroll, which are probably unused now. I still need to check that nothing else in the file uses them. WindowInsets stays because the insets argument needs it.

One thing to watch: any part of the body that counted on the Scaffold's opaque fill behind it, such as text drawn straight onto the container, now sits on the frame's backdrop, so its contrast needs a look. A screenshot or UI test should confirm that the frame background is visible behind the home content and that nothing on home gets zero insets twice.